The My Teams event list shows games for every team in a followed group, even teams the user never picked. The team picker adds a group only to mark that some of its teams are followed. The list should show only the teams the user actually follows, plus special events when those are followed.

Right now fetchEventsForMyTeams reads the subscribed IDs from AppUtils.getSubscribedTeams and puts them in a set. It then loops over them and adds teamIdsOfGroup(id) for each one, so following a group pulls in every team in it. That is wrong given how the picker works: it adds the group together with the first team chosen from it, so the group ID only means "some of these are followed". The fix is to drop the expansion and match events on the followed IDs as they are. I am not switching to expanding only when no member team is followed. That would still guess at what the user wants, and the picker always stores the team alongside the group anyway.

The "EVENT" check for Act entries stays as it is, and I am updating the Javadoc to say what a group entry means. A group ID can stay in teamIds, but it probably never equals an event's team ID, so it is harmless. Whether teamIdsOfGroup still has other callers needs a look. A test should follow a group and one of its teams, then check that only that team's games come back, with acts still included when "EVENT" is followed.